The USD investment movement binding does not build. Its constructor and probably other callers refer to views by names such as leftContainer that its base binding class does not declare. It should compile and expose those views under the names it uses, while the base class names keep working.

The constructor passes its view slots to the MovInvestUsdBinding super constructor, which stores them as container, firstView, secondView, thirdView and fourthView. The subclass then calls leftContainer.setTag(null), and it probably uses leftLabel, conceptText, rightLabel and nameText elsewhere. None of these names exists on the class, so the file fails to compile. I could rename the base fields, but the base class is probably shared with other bindings that expect the generic names. I could also rewrite every use in the subclass, but callers may use these names too. I will add public final fields with the binding's own names instead. Each one is assigned from the matching base field right after super returns, the same way the other bindings here handle this.

The aliases have to be set before leftContainer.setTag(null) runs. Otherwise javac would reject that call, since leftContainer is a blank final field not yet definitely assigned there. Each alias points to the same view instance as its base field, so a tag cleared through one name is cleared through the other. A test should inflate the binding and check that each alias is the identical object as its base field, for example that leftContainer is the same object as container. The pairing matters most: conceptText goes with secondView, and nameText goes with fourthView.